The generated AttributesImpl.equals in each trait, this one included, currently treats any Attributes implementation with matching field values as equal. Other Attributes holders, such as trait objects, probably do not return the same answer, so equality is not symmetric. Only an AttributesImpl should be able to equal an AttributesImpl.

Right now AttributesImpl.equals in OzoneConcentrationMeasurementTrait checks `other !is Attributes` and then compares all 16 fields. That means an AttributesImpl can report equal to some other class that implements Attributes. That class's own equals probably uses identity or its own type, so a.equals(b) and b.equals(a) can disagree. It also weakens the hashCode contract, because nothing forces the other class to hash the same 16 fields. I could require every Attributes implementer to compare fields the same way, but I can't enforce that across implementers. Narrowing the check to `other !is AttributesImpl` is simpler, and the smart cast still gives access to every field the comparisons use. The Feature.equals KDoc contrasts itself with the old AttributesImpl behaviour, so that sentence has to go too. The same fix is needed in the other traits that generate this pattern.

A test should check three things. Two AttributesImpl instances with identical values are equal and have the same hashCode. An AttributesImpl and a different Attributes implementation with the same values are unequal when compared in either direction. Comparing against null or an unrelated type returns false.